The routing ETA mappers, and several other Rx and AndroidX users, import standard types under opaque aliases such as pO1 for ObservableSource and QN1 for Observable. Signatures like MapFunction<RouteParams, pO1<out EstimatedTimeArrival>> are hard to read and to search for. Callers and reviewers need these files to use the real type names, with behaviour left exactly as it is.

In this mapper the imports alias ObservableSource as pO1 and Observable as QN1. So the interface declaration, the requestEta and apply signatures, and the QN1.just(...) call all carry names that say nothing about the type. The logic is fine: requestEta wraps source.estimate(destination, driverLocation, two fixed false flags, the Driving mode) in Observable.just, and apply delegates to it. I only want to drop the aliases and write ObservableSource and Observable directly. I keep the MapFunction alias because the bare name Function is probably ambiguous with Kotlin's own function types. I also keep the EtaSource alias on DirectionManager, since it is a deliberate role name and not a cryptic one.

Nothing else in the file changes, so types, argument order and emissions stay the same. The same cleanup is needed in EtaRouteMapperAlt, Secondary and Tertiary, in ArrivalRadiusMapper, in DriverNotMovingListener and in StatsModel, where HG1 and Nn1 stand for MutableLiveData and LocalBroadcastManager. For each file I need to check that the unaliased name doesn't clash with something already in scope. No new test is needed. Compilation is the real check, and any existing mapper test that asserts the single emitted ETA from the estimate call should pass unchanged.